Several test classes each keep their own helper for reading the latest toast. The copies differ: some miss utilcode's ToastUtils toasts that carry their own view, and they disagree on what "no toast" returns. All tests should read toast text one shared, consistent way.

Right now WaybillOperationsTest, WalletTest and OwnListsTest each have their own toast reader. OwnListsTest only returns ShadowToast.getTextOfLatestToast(), so a ToastUtils toast that shows its own view reads as null. WaybillOperationsTest falls back to Ui.texts(view).toString(), which is the list's bracketed form, and returns "" when nothing has shown. WalletTest joins the view's texts and returns null when there is no toast. I'll move WalletTest's version into Ui as a public static helper, since Ui already owns texts() and the other view-reading helpers. Each test file then drops its copy and whichever Toast and ShadowToast imports only that copy used, and Ui gains those imports.

One behavioural change is in WaybillOperationsTest. Its await on contains("支付密码错误") used to see "" before any toast appeared, but now it gets null and would throw. I still need to check whether Ui.await retries on exceptions or whether a toast is always present by then. Joining texts instead of calling toString still finds the substring, as long as the message sits in a single TextView. The existing assertions, now routed through the shared helper, should still pass, including OwnListsTest where view toasts are now read too.